Reading the value of a multi-select choice field (list box or combo box) returns text like "[a, b]", with square brackets. Users want the selected values as plain text, "a, b", so that choice fields read naturally next to the other field types.

Right now getFieldValueText hands every field to PDFBox's getValueAsString. For choice fields, the text it returns has brackets around the list of selected values, which is where "[a, b]" comes from. Other field types already give sensible text, so I'd rather not reimplement their formatting. The fix is to check for PDChoice first, join its getValue() list with ", ", and let every other field still go through getValueAsString. Parsing the bracketed string instead would break whenever a value itself contains brackets or commas, so joining the list directly is cleaner.

Edge cases follow from how join works. An empty selection should give an empty string. A single selection gives just that value, with no separator. I should check whether getValue() can ever return null for a choice field with no /V entry. The tests should pin down a multi-select choice returning "a, b", single and empty selections, and a text field that is unchanged.